The event dialogs, logout dialog and settings views build requests through an ArgUtils helper that is imported from several different packages, and they use builder field names that no longer match the request API. These callers need to move to the single shared app utility and its current request-builder field names so the code compiles and the dialogs keep sending the same requests.

NotDangerousDialog.createRequest currently gets a RequestFactory.Builder from ArgUtils.newBuilder, imported from lib.api.request. It sets builder.type to eventType, builder.method to 1, adds the event_id, remark, handle_time and handle_way headers (handle_way is "2" here), and sets request.responseClass to BaseResponse.class. ProcessEventDialog, LogoutDialog and CameraSelectDialog each import ArgUtils from an old package and use the same old field names. The callers should all point at the one app.util.ArgUtils and its current builder API. I plan to switch this file's import and call newRequestBuilder(true), assign eventType to tag and 1 to retryCount, and set the response class through condition.

I am mapping the fields in the same way as ProcessEventDialog, so the two dialogs that share service_save_event_result stay in step. I keep the null-to-empty-string header handling and the ordering as they are. The other callers need matching edits. A test should check that the built request goes to the same service URL with the same four header values, that the empty-string fallback still applies, and that the response still parses as BaseResponse.